The Koin factory for RtmpDestinationViewModel, like many others, is typed against the unclear names qa6 and ka6 instead of Koin's real scope and parameters types. The factories should use Koin's own types directly, so they read clearly and line up with the Koin API.

RtmpDestinationViewModule is a function object taking (qa6, ka6) and returning RtmpDestinationViewModel. It reads a String at index 0 from the parameters and resolves the rest through the scope, for example RtmpDestinationHolder via scope.get(...). The meaning of qa6 and ka6 is unclear. From how they are used, and from sibling factories that already take Scope while still taking ka6, they probably correspond to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

The fix is to swap those types into the function type and the invoke signature and add the two imports, leaving the body as it is. I'm doing this across the factories as a whole rather than adding typealiases, because aliases would keep the unclear names around. Other factories still declaring qa6 or ka6 need the same edit. A compile check plus a test that resolves RtmpDestinationViewModel with a String parameter would confirm the wiring still works.